Several activities carry needless aliasing: every onError callback copies its exception into a "final Exception e1" only so the Runnable posted through MyPost can read it. The VIN scan handler likewise copies BarString into a scanResult variable before stripping spaces. These copies add noise and make the near-identical token-expiry handlers harder to read and compare. I want this boilerplate gone in this activity and the sibling screens, so the code reads directly, with no change in behaviour: same toasts, same removal of userPass, same navigation, same VIN length checks.

Right now each request listener in this activity has an onError that first assigns the incoming exception to a local final e1. It then posts a Runnable via MyPost that dismisses the dialog where applicable and compares "token失效" with e1.getMessage(). On a match it shows the "logged in on another device" toast, removes userPass from userInfo, and builds an Intent back toward the login flow. The scan result handler adds BarString to importRecogResultMessage.BarString, copies it into scanResult, strips spaces into TM, and rejects lengths over 17.

The e1 copies are a leftover of the old rule that an anonymous inner class may capture only locals declared final. Since Java 8, capturing an effectively final variable is enough. The parameter e is never reassigned in any of these onError bodies, so the Runnable can reference e directly. The scanResult alias has no purpose at all, because it is only read once and immediately. This cleanup does rely on the build compiling at Java 8 source level or higher, so I still need to check the module's compile options before relying on it. The sibling files copy onReceived's result into a final r the same way, so they rely on the same assumption once that copy goes.

I'm deliberately not turning the Runnables into lambdas or pulling the repeated token-expiry block into a shared helper, even though the copy-paste across five handlers here invites it. That would change structure and widen review. The goal is only to drop the redundant locals while keeping each handler's body as it is. Keeping the anonymous Runnable also keeps "RCWH_XinZeng_Activity.this" meaning the same thing in the Intent construction.

Edge cases are mostly about capture semantics. If any handler later reassigns e, the compile will fail loudly rather than misbehave, which is acceptable. getMessage() may return null, but "token失效".equals(...) already tolerates that, and nothing about the null case changes. For the scan path, TM is still computed from BarString with the same single-space replace and the same "> 17" check and toast text. The same treatment applies to the other activities: the BoChe screens, RiChangWeiHu_XiangQing (where result replaces r) and PanDian_XinZeng_Activity. In PanDian, getDeptNo().substring(0, 4) also loses its SS temporary. Each file is edited independently of the others.

Testing should pin down that behaviour is unchanged. An error callback whose message is "token失效" should still show the toast, remove userPass and start the intent. The handlers that dismiss the dialog should still do so, and other messages should still fall through to the existing branch. A scanned VIN longer than 17 characters after space removal should still produce "VIN码有误请重新扫描！", and a valid one should proceed as before. A clean compile of the module confirms the capture is legal at the configured source level.